The stats header row cannot bind its items. The model builds its item binding with a per-class mapping call that the plain binding-collection-adapter ItemBinding does not support, and the generated header binding still depends on a separate conversion step. I want the header's StringValue and ImageValue entries to render with their own layouts, and I want headerBindings to be a ready-to-use library ItemBinding the layout can consume directly.

Right now the StatsHeaderModel constructor creates a raw ItemBinding and chains map calls on it for HeaderItem.StringValue and HeaderItem.ImageValue, each bound through BR.viewModel. In bindingcollectionadapter2, class-based mapping belongs to OnItemBindClass, not to ItemBinding, so this code uses the wrong type. The registrars and configurators elsewhere are being moved to OnItemBindClass.map for the same reason, and the generated header binding now takes headerBindings as an ItemBinding<HeaderItem> directly instead of going through ItemBinding2.toItemBinding. I could keep a conversion helper, but the library already provides ItemBinding.of(OnItemBind), which wraps the class mapper. That keeps headerBindings typed as ItemBinding<HeaderItem> and needs no extra adapter.

The plan is to build an OnItemBindClass<HeaderItem>, map both subtypes, and wrap the result with ItemBinding.of. Only those two subtypes get a layout. How OnItemBindClass handles any other HeaderItem type is worth a look, because it probably fails at bind time. The list is still stored without a copy. A test should check that a StringValue resolves to stats_header_string_item and an ImageValue to stats_header_image_item, both through BR.viewModel.